When document confirmation comes back with a non-SUCCESS status, the review screen shows no error. It silently drops to an empty state, whether the birth-number age check failed or something else went wrong. Users should see an age-check error when the age check failed and a general error otherwise. Other paths that currently leave the review state empty should show an explicit idle state instead.

Today, in the Success branch of the confirm result in DocumentReviewViewModel, every outcome that stops handling sets reviewState to null. That covers a null birthNumberAgeCheckValid, a non-SUCCESS status with the age check failed, and a non-SUCCESS status with it passed. The two inner branches are even identical. The document-load path also writes reviewState = null alongside the fetched documentReviewData. Null therefore means both "nothing happening" and "failed", so the UI has nothing to react to.

I'll use the existing ReviewState variants. A non-SUCCESS status with ageCheckPassed false becomes ReviewState.Error(ReviewError.AGE_CHECK_ERROR), and the else branch becomes ReviewState.Error(ReviewError.GENERAL_ERROR). The null age-check case and the data-load case become ReviewState.Idle, so null is no longer used in these paths. The null age-check case and both error cases still return@collect where they did before, while the data-load case goes on to the address lookup. The comments should say what now happens, not that state is "cleared". I still need to check whether reviewState stays nullable elsewhere and whether anything observes null specifically, since those places may need to handle Idle instead. Tests should cover: a null age check leads to Idle, a non-SUCCESS status with the check failed leads to AGE_CHECK_ERROR, a non-SUCCESS status with it passed leads to GENERAL_ERROR, no later step runs in any of these, and a document load sets Idle together with the data.